Our Robolectric UI tests each have their own way to sign in and open the app. SplitTunnelingTest and SettingsTest have a launchSignedIn with its own text wait, and AccountTest signs up and launches by hand. The copies drift apart and leave activities open between tests. Every test should use one shared sign-in and open helper, one wait helper and one cleanup, so fixes land in one place.

The shared file already has openSignedIn(paid), which makes a random "u…" user, signs in through the repository, and opens MainActivity. It also has waitFor and closeActivities. AccountTest needs a user name it knows, because it later signs in as that user and changes the password. So openSignedIn should take an optional user parameter that defaults to the same random value. With that, AccountTest can pass its own name, and SettingsTest and SplitTunnelingTest can drop launchSignedIn and waitForText. I would rather add the parameter than keep a second helper. Each test class also calls closeActivities in @After, in place of its own scenario field where it had one.

waitFor currently matches text with ignoreCase = true. The waitForText it replaces was case-sensitive, and with the old behaviour a wait on "Connect" could also match "Disconnect" in any case. I'll make it case-sensitive. In MainScreenTest the check after disconnecting then has to wait for the rendered "TAP TO CONNECT". That label is probably uppercased by the UI, but I need to confirm it. The settings and split-tunnel waits should still pass with exact-case text.